Several list adapters and click listeners still cast every element they take from a list to its item type. The casts are noise: they clutter the code and hide whether the lists are properly typed. The element lookups should read without casts and behave exactly as before.

In ChapterExpandableAdapter, both getChildId and getChildView fetch a child with chapter.getVideoDownloadInfoList().get(childPosition) and cast the result to DownloadedVideoInfo. The comment in getChildId even says that children "are cast". Other call sites follow the same pattern. ChildClickListener casts the child it reads from fragment.chapters. LeftClassClickListener, ChapterClickListener and VideoCategoryClickListener cast what they read from leftAdapter.getData() or rightAdapter.getData(). VideoCategoryClickListener's comment says the cast exists because the adapter is raw. So the cleanup depends on these lists and adapters being parameterized with their item types. That is probably already true or is being made true alongside this work. I need to check the declarations, or the casts can't compile away.

The fix is to drop the cast at each lookup site and trim the comments that mention it. Suppressing unchecked warnings or adding a helper would only hide the problem. Behaviour stays the same. A null child still gives id 0 in getChildId, and getChildView still passes whatever it gets to holder.setVideoInfo. The checks that matter are that everything compiles and that child ids, clicks and category selection work as before.